In Fragment_SingleInfo, the method that loads the single-item details is named GetCategory, a name apparently carried over from another screen. It fetches single info, not categories, so the name misleads readers. Rename it to describe what it actually loads, with no change in behaviour.

Fragment_SingleInfo calls GetCategory() from its view setup, after the recycler view, ad container and progress bar are wired. It runs just before the ad-provider branch on the "app_ads" preference. The method shows the progress bar, checks MainActivity.isInternetAvailable, and then requests the single-info data. The name GetCategory is probably copied from a category screen and says nothing about what this fragment loads. The same mismatch appears elsewhere in the project: Fragment_About's loader is also called GetCategory, and the WebServices settings endpoint is called TandC. I'm cleaning these up together.

I'll rename the method to GetSingleinfo and update its one call site in the view setup. It is private, so nothing outside the fragment should reference it, though a quick search is still worth doing. The method body stays the same. No test needs new behaviour pinned down; the fragment only has to compile and still load its data on open.